The conclusion history screen, like the other history lists, registers for refresh events and calls its backend through names that don't say what they do. The event registration goes through an unclear `e_2` helper. The API method used to remove a record is called `requestRecord`, which sounds like a fetch. I want this screen to read plainly and match the other history screens, so the next person can see where events are subscribed and which call deletes a record. Behaviour must stay the same.

Right now `ConclusionHistoryFragment` calls `e_2.b().j(this)` when it sets up the header and `e_2.b().l(this)` in `onDestroy`. The only way to tell these register and unregister the fragment with the event bus is that they pair up and the class imports `org.greenrobot.eventbus.Subscribe`. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly instead, keeping them in the same places. The sibling history fragments get the same treatment, so the whole group uses one idiom. I'm not adding another wrapper: the bus is already the greenrobot one, so a wrapper would just hide it again.

On the API side, the paged fetch `getList(page, 10, startTime, endTime)` becomes `list`. `requestRecord(pid)` becomes `delete`, since the fragment sends the stringified record id and hands the row position to `WorkspaceHttpCallback` with code 4, which is a removal. The conference, TS and terminal display history APIs use the same `list`/`delete` pair, so `ConclusionApi` and its implementations have to be renamed at the same time. Any other callers of the old names still need a look.

Arguments, page size, `CallTransformer`, the `a_2` wrapping and lifecycle binding all stay as they are. Two things are worth checking:
- `register` still has at least one `@Subscribe` method to find, otherwise it will throw.
- Unregistering in `onDestroy` is still fine if lazy init never ran.

A test should check three things:
- The fragment is registered after init and unregistered after destroy.
- The list call receives the page, 10 and the header's dates.
- The delete call receives `String.valueOf(recordId)` while the callback gets the position and code 4.